HzSearchSettings, like several other classes in the codebase, still imports helpers and annotations from the placeholder `unnamed` package. Examples are the collection helpers, `DefaultConstructorMarker`, `NonNull`, `ReplaceWith`, `SourceDebugExtension`, and an `Internal` marker on the companion's synthetic annotation holders. These imports do not point at the real libraries, so the class cannot be built against the actual Kotlin standard library and AndroidX. The class should reference the genuine Kotlin and AndroidX types and keep its current behaviour for storing and reading the search language selection.

The settings class reads the stored language selection as a set and turns it into a list with `CollectionUtilsKt.toList`. It writes a new selection by converting the given list with `CollectionUtilsKt.toSet`. The comments already explain the consequences: order follows the stored set, and duplicates are dropped on save. Those helpers, together with `DefaultConstructorMarker`, `NonNull`, `ReplaceWith`, `SourceDebugExtension` and `Internal`, all come from `unnamed`. That package is not a real dependency. The sibling classes I'm touching in the same pass have the same problem, and each of them maps `CollectionUtilsKt` to `kotlin.collections.CollectionsKt` and the nullability annotations to `androidx.annotation`.

In this file the direct replacements are `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.DefaultConstructorMarker`, `kotlin.jvm.internal.SourceDebugExtension`, `kotlin.ReplaceWith`, and `androidx.annotation.NonNull`. I'll switch the `toList` and `toSet` calls to `CollectionsKt`. The call shape is the same, so behaviour should be unchanged, including the `codes != null` fallback when reading.

`Internal` sits on `getSEARCH_LANGUAGE_SELECTED_CODES$annotations` and `getSEARCH_LANGUAGE_SELECTION$annotations`. According to the comment, these methods carry the annotations of the companion constants. `androidx.annotation.VisibleForTesting` is a real annotation that expresses "exposed, but not for general callers", so I'll use it there instead of inventing a local marker. The deprecated selection alias keeps its `@Deprecated`/`@ReplaceWith` pair pointing to `SEARCH_LANGUAGE_SELECTED_CODES`.

I'm leaving `ArrayUtils`, `JsonUtils`, `LanguageSelection`, `SearchLanguageHelper` and `Deprecated` on `unnamed` for now. Their real homes still need a look. `Deprecated` in particular is used with a Kotlin-style `level` argument, so it probably belongs to `kotlin`, but I'll confirm that before moving it.

A test should pin down the round trip. Saving a list with duplicates through `setSearchLanguageSelection` and reading it back should return each code once. When nothing is stored, the read should fall through to its existing default path. Compiling the class against the real stdlib is itself the main check.